The Robolectric screen tests each carry their own copies of the same small helpers. One builds a served XML row from name/value pairs. Another finds a list's rows without its header or footer and waits until the reply has filled them. The alarm tests also hand-write the InfoPush XML for a push. These copies drift apart and add noise to every new screen test. The log and device-list screen tests should use one shared set of these helpers, the same one the other screen tests use. The behaviour they assert must stay exactly as it is.

Today the log and device-list screen test class defines three private statics. `row` turns name/value pairs into a `Map<String, String>` that `ShadowNetCore.serve` accepts as a served row. `rowsOf` finds a `ListView` by id, waits through `Host.waitFor` until the unwrapped adapter is non-null and reports exactly `count` rows, then returns it. `rows` unwraps a `HeaderViewListAdapter` to reach the adapter inside. The alarm screens test carries the same three, word for word. So the helpers already live in at least two places, and any new panel test would add a third copy.

The fix is a shared `Rows` class in `com.host`, beside `Host` and `Devices`. It holds `fields`, `rowsOf` and `rows` with the same bodies, plus a push builder and a switch-slide helper that other tests want. I name the row builder `fields` and not `row` because the same name/value form also serves a push's alarm labels, and "row" would read oddly there. `fields` returns a `HashMap<String, String>`. That still fits `Collections.singletonList(...)` wherever the tests now pass a `Map`, but `serve`'s signature still needs a look to confirm it takes a list of maps and not a list of `HashMap`. In this file each call becomes `Rows.fields(...)` or `Rows.rowsOf(...)`. I drop the now-unused `HeaderViewListAdapter` and `Map` imports and import `com.host.Rows`.

I could have moved the helpers into `Host` itself. But `Host` is about starting and closing activities and waiting. Rows of replies and lists are a separate concern, and a separate class keeps `Host` small. I could also have left a thin private wrapper in each test so the call sites stay unchanged. That keeps the duplication in spirit, and qualified `Rows.` calls make it clear at the call site that the helper is shared.

The online/offline test builds device maps by hand with three `put` calls, and `Devices` already lives in `com.host`. I replace those calls with `Devices.row("DevId", …, "DevAlias", …, "DevState", …)`. I still need to check that `Devices.row` exists with varargs and returns a type `devices.add` accepts. The list is `List<HashMap<String, Object>>`, so it must return a `HashMap<String, Object>` or a subtype. The `HashMap` import stays because that list type still uses it.

There are edge cases in waiting and unwrapping. `rowsOf` must keep asserting on the exact count, not a minimum, so a screen that shows extra or missing rows still fails. It must keep unwrapping headers and footers. The old comment said only "footer". The shared one should say "header or footer", since the code unwraps whatever `HeaderViewListAdapter` wraps. Ordering within `fields` does not matter because it is a map. In `push`, the pairs are written into the XML in the order given. Callers like the alarm test must therefore pass `InfoType`, `AlarmId` and the rest in the same sequence as the old literal, in case the parser is sensitive to order.

No new test is needed. The behaviour to pin down is that every existing assertion in this class, and in the alarm test, passes unchanged against the shared helpers. That covers the alarm, operation and system log rows, the JSON alarm log, the arm/disarm/fault lists, device info and control records, each still resolving to one row (two for device info) with the same shown text. If any of them now fails, the shared helper differs from the local copy it replaces.